After a sign-in code is scanned and the location fix arrives, a later location request from the web page still gets treated as another sign-in. It should return the current place to the page, and no second sign-in should start.

Today a scanned sign-in code is kept in mRetStr. The next location fix reads it to build the signed sign-in URL and starts an activity carrying it in "web_url". Because the value is probably never cleared, it is still there when the page later calls startLocation through the JavaScript bridge. The next onLocationChanged then takes the sign-in path again, and getCurrentLocation never runs in the page. I clear mRetStr at the start of startLocation, because that call means the page itself wants a location. Clearing it in the location callback would also work, but tying it to the page's own request states the intent directly.

The test in WebJobsTest extends the existing sign-in flow. After the signed URL check, it calls startLocation, delivers the same location, and asserts that no activity starts and that the WebView loads a URL beginning with "javascript:getCurrentLocation(". The later id-scan step must still pass unchanged.